The goal fields on the phone settings screen crash the app when someone types a long string of digits, such as 99999999999. Empty or non-digit text is already ignored. A number too large for an int should be ignored the same way: nothing is sent, nothing crashes, and the other goal fields keep working. The watch's goal edit screen has the same crash and should also save nothing and just close. Separately, the fragment should not leave its loader-restart handler work pending once it is destroyed.

The single TextWatcher in afterTextChanged serves all six goal fields. It rejects empty text and text that fails TextUtils.isDigitsOnly. Then it finds the source field by comparing the Editable with each field's getEditableText() and calls Integer.valueOf on the text. The existing comment already says that a digits-only value beyond the int range makes Integer.valueOf throw NumberFormatException. Nothing catches that, so the exception escapes the text-change callback and takes the app down while the user is still typing.

I could reject long input up front with a length check. But the int range doesn't map to a digit count: some ten-digit numbers fit and others don't. Parsing as a long and clamping would send a value the user never typed. Catching NumberFormatException around the whole if/else chain is the simplest fix and matches how empty and non-digit text are handled: the value is just not sent. Each branch does its own Integer.valueOf, so one try around the chain covers all six keys without repeating code. A minus sign never gets past isDigitsOnly, so overflow is the only case left. Leading zeros probably still parse normally. I'll update the comment to say that out-of-range values are not sent.

In onDestroy I'll call mRestartLoaderHandler.removeMessages(0). The handler probably posts delayed messages with what 0 to restart a loader. If one fires after the fragment is gone, it would run against a destroyed fragment. Clearing pending messages there is cheap and doesn't change behaviour while the fragment is alive.

The watch's GoogleFitGoalsEditActivity.saveGoal has the same unguarded Integer.valueOf. It gets the same fix: on overflow, nothing is saved, no confirmation shows, and finish() still runs. On the phone side, the test should set "99999999999" on goalCalories after the empty and "12a" cases and check that nothing was sent. Then a valid value in goalWalking should still send KEY_GOALS_WALKING=45, which shows the watcher survived. On the watch side, editing with "99999999999" should leave KEY_GOALS_STEPS unset and start no next screen.